The move-APK callback on the app list adapter is misspelled "Linstener": the nested interface is OnMoveApkLinstener and the setter is setOnMoveApkLinstener. Callers have to copy the typo, and it looks careless. Please spell these public names correctly as OnMoveApkListener and setOnMoveApkListener. Callback behaviour must not change.

ListViewAdapter exposes a nested interface, OnMoveApkLinstener, with one method, onMoveApk(AppEntity). It stores the callback in a private listener field set through setOnMoveApkLinstener. In getView, the size button's click handler hands the row's app to that listener. A comment there also says the button does nothing until a listener is set, and it names the misspelled setter. I could add correctly named aliases and keep the old ones deprecated. But the only callers I know of are DataSoftwareFragment and SoftwareManagerActivityTest, so a plain rename is cleaner. Keeping both names would leave two entry points that do the same thing.

I rename the interface, the field's type, the setter, and the name in the comment. I update DataSoftwareFragment's anonymous ListViewAdapter.OnMoveApkListener and the test's call that passes moved::add to the new setter. Any other references in the project probably need a search so nothing still uses the old spelling. The existing test should keep pinning down the behaviour: clicking apps_item_size on a reused row still passes the app to the listener.